The liveness and persistence code in `Cover` is hard to read and maintain. Local names such as `geo`, `tersePuppy`, `verbJSM`, `immiRools` and `pastcomp` say nothing about what they hold. Static list helpers are called through an instance variable, which suggests they depend on that object. There is a stray double semicolon, and a string is built through a `StringBuffer` for a simple append. I want this code to read clearly so reviewers can check the liveness logic. The printed messages, the results and the text written to the output area must stay exactly as they are.

`finalEnabled` walks every component that `G.finalComponents` marks as final. For each one it clears `FinalEnabledTransitions` and visits every marking whose `componentMemberNumber` matches. It calls `setEnabled` on each transition. If any immediate transition (`t.Type` true) is enabled, it masks the timed ones. It then records which transitions fire somewhere in the component. A component counts as live only when every entry in `FinalEnabledTransitions` is true, and the method returns true only if every final component is live. The logic is sound, but the names hide it. `tersePuppy` is the overall result, `verbJSM` is the per-component result, `pastcomp` is the component index, and `immiRools` means "some immediate transition is enabled here". The caller stores the result in `geo` even though it is a liveness verdict.

I will rename these to `allLive`, `componentLive`, `comp`, `immediateEnabled` and `live`. The neighbouring method that collects enabled transitions for a component repeats the same immediate-priority loop. I will use `immediateEnabled` there too, so the two loops read alike. I am choosing plain renames over pulling the shared masking loop into a helper. A helper would shrink the duplication, but it would also change the structure of code whose whole point now is to be easy to check. Renames alone keep the control flow exactly as it is. The output strings "Final Component N is live." and "is not live." keep their wording, and only the variable supplying N is renamed.

In the persistence check, `Before.equalForPers(Before, After, pu.p)` and `Before.notIn(...)` pass `Before` both as the receiver and as an argument. That only makes sense if these methods are static on `PetriUnitList`. I should confirm that before calling them as `PetriUnitList.equalForPers` and `PetriUnitList.notIn`. There is one edge case: `Before` may well be null when nothing is enabled. Java allows a static method to be called through a null reference without throwing, so the class-qualified call behaves the same. It also stops the call from looking like it might throw a NullPointerException.

In the marking printout, the `StringBuffer` that appends "; " to `tostr2` becomes a plain concatenation. This matches only if `tostr2` is never null. `new StringBuffer(null)` would throw, while concatenation would print "null". It looks like `tostr2` is always built up from a fresh string before this point, but I will check that. I will also remove the extra semicolon in `getPossiblyUnbounded`, which has no effect.

The same cleanup is happening in other files. `Steady` drops its `StringBuffer` chains and `new String("...")` literals. `Simul` renames `countEnabled` to `countEntries` and gives its odd locals clearer names. Any callers of the renamed `Simul` method need updating, and I should search the project for them. `Cover` has no public signature changes, since only locals change, so nothing outside it needs touching for this file.

Tests should pin down that behaviour is unchanged. On a small net where every final component fires every transition, `finalEnabled` should return true and print the "is live" line. On a net with a dead transition in a final component, it should return false and print "is not live" for that component. A case where an immediate transition masks a timed one should show the timed transition is not counted as enabled. For persistence, the non-persistent report and the list of disabled transitions should match what the current code produces, separators included.